The purchase product fragment no longer builds against the reorganised billing modules. Its layout resources and generated view binding now live under the billing UI app package, and the privacy consent helper has moved to its own library. Separately, when the fragment is opened without a launch type, it should report an explicit "none" launch type instead of the current default. That keeps subscription analytics from attributing unlabelled opens to a real entry point.

Today the fragment takes `R`, `FragmentPurchaseProductBinding` and `PrivacyConsent` from `core.lib` packages. After the module split, the binding and resources are generated under `app.billing.ui`, and `PrivacyConsent` comes from `com.elvalia.privacy`. Other billing classes such as `BillingManager` and `SubscriptionInitializer` are being pointed at that same consent class, so the fragment has to follow them or it will not compile. I only need to change the imports. The many other `core.lib.billingui` imports (feature adapter, view model, analytics, helpers) stay where they are.

The launch type is set in two places. The field initializer calls `SubscriptionLaunchType.getLaunchType()`, and the `arguments` fallback does the same after reading the parcelable under "KEY_BUNDLE_LAUNCH_TYPE". The comment there says the fallback uses the same default as the field initializer, so I change both together. If I changed only one, the fragment would show one value before the arguments are read and another after. The neutral value should come from a "none" factory on the companion. The Java class only exposes companion factories like `createMain` through static forwarders, so I add a matching static so Kotlin can call it directly on the type.

The edge cases are a null `arguments` bundle and a bundle without that key; both should end up at the none value. A test should create the fragment with no arguments and check that `PurchaseAnalytics.sendOpened` and `sendClosed` get the none launch type. It should also check that a launch type passed in the arguments is still used unchanged. I should still check any other callers of `getLaunchType` to see whether they rely on the old default.